The digital rial scan-detail mapper assigns response fields to the wrong domain properties. The wallet address goes to an owner-name slot, the bank logo goes to a URL field, and the tracking detail fills city and province instead of the payment and Borna ids. Screens that show a scanned wallet, or that start a payment from one, get mislabeled or missing data. The mapping should carry each response value through under its true meaning.

Right now `mapFromEntity` builds `DigitalRialWalletScanDetail` from names that do not match the data. `walletsDetail` holds `DetailWallet` items whose `accountOwnerName` gets `it.walletAddress`, `bankUrl` gets `it.bankLogo`, and `accountOwnerFullName` gets `it.fullName`. The expiration time lands in `expireTime`. The tracking detail supplies `cityName` and `provinceName`, but a scan result is used to pay someone, and what is needed there are the payment id and Borna id. The repository's payment call already takes nullable `bornaId` and `paymentId`. So I am renaming the domain fields to match their source: `walletList`, `walletAddress`, `bankLogo`, `fullName`, `expireDate`, `paymentId` and `bornaId`. I am not keeping the old names with a remap, because the sibling mappers for inquiry and refundable transactions are also being moved to `bankLogo`, `walletAddress` and `userFullName`. Consistent naming across them is the point.

The defaults stay as they are. A null wallet list becomes an empty list, missing expiration gives a null date and `isExpired` false, and missing tracking gives null ids, which the KDoc should state. The domain class, and probably the UI code that reads the old property names, have to change along with this mapper. A test should map a full response and check that each field lands in its namesake. It should also check that a response with no list, no expiration and no tracking gives the defaults.